The playlist/recommended item screen's activity has piled up small readability problems that make it harder to maintain. The error-toast variables in the API response handlers are all named as if they were "no results" messages, though they carry unexpected-error text. Visibility checks compare against a bare 0 instead of the named constant. There are redundant casts, unused locals, and parameter names that say nothing (an adapter argument called "id", dialog callback arguments with cryptic names). I want this cleaned up so the code reads truthfully, with no change at all in what the app does.

This is a readability pass over a long activity. Today every error branch in the API callbacks, for the BA, AJ, AE, AD and AL status families, apart from the AL branches that show their own dedicated messages, builds a string from R.string.api_unexpected_error with the status substituted for {{XXXX}} and stores it in a local called noResults. The message is an unexpected-error notice, not an empty-result notice. A reader skimming these handlers could easily take them for "nothing found" paths. I'm renaming each of these locals to errorMessage. Each one is scoped to its own if/else block, so the rename can't collide with anything.

The visibility checks in the adapter need the same treatment. The click path, the second item-play path and checkOnlinePlayer all test imageView.getVisibility() == 0. One of them carries a comment explaining that 0 means View.VISIBLE, which is a sign the literal was already confusing. Comparing against View.VISIBLE is the same int, so behaviour is unchanged. I can then drop the "0 is View.VISIBLE" part of the comment and keep the useful half: a visible download icon means the file isn't stored locally.

There is also naming noise around the share list. Both places that build the adapter collect item ids from getMyMediaShareList into a list called id and pass it to MediaListAdapter. The constructor parameter is also called id, and it is assigned to the shareIds field. I'll call it shareIds end to end: the two builder locals, the constructor parameter, and the assignment. Inside the constructor the assignment becomes this.shareIds = shareIds. That is the usual shadowing pattern, and it's correct as long as the this. qualifier stays. The dialog's positive-button listener has parameters named hintdialog and idxviewlect. Renaming them to dialogInterface and which matches the DialogInterface.OnClickListener convention, but I still need to check the body doesn't refer to the old names before renaming.

Several casts and locals can go. The cast of findViewById to View in initializeAudioShortcut is redundant. The (String) cast on DownloadConstants.downList.get(...).get("Category") should also be unneeded, since the compiler would reject the removal if the map weren't typed to yield String. The (MediaItem) casts on arrMediaItemMain.get(...) in the speaker grouping should also be redundant, which suggests the list is declared with a MediaItem element type. If it turns out to be a raw List, removing those casts would break compilation, so I'll rely on the compiler to confirm.

Some locals are never read. In the mp3 loop, mMediaCatId and mBought are fetched and then unused. In updateMenuItems, itemFilter is looked up for menu_media_search and ignored. The getters being dropped are plain reads as far as the calls suggest, but I want to confirm getMediaCatId and getBought have no side effects before deleting them. I'm deliberately leaving the long, near-identical status branches in place. Collapsing them into a shared helper or a single default branch is tempting, but it's a structural change that belongs in separate work. This pass should only make the existing code say what it does.

Nothing outside this file should need to change, because every renamed symbol is local, a parameter, or private to the inner adapter. To verify, I'd want the project to compile cleanly. A quick check should show that an error status still produces the same toast text with the code substituted in. Tapping an item should still split into the same download-versus-local paths depending on the icon's visibility. The share-id list should still reach the adapter populated exactly as before.